The class that implements every fragment's generated injector is named ActivityComponentImpl, even though it is the fragment-level component. That misleading name makes the dependency wiring harder to follow. It should carry a fragment-scoped name, and every fragment that casts its generated component to reach the singleton providers should use it, with behaviour unchanged.

Right now StatisticsFragment, like the other fragments, casts generatedComponent() through StatisticsFragment_GeneratedInjector to ActivityComponentImpl. It then reads singletonComponent.gameProgressStoreProvider. The class behind that cast implements the injector interfaces of GameFragment, LevelsFragment, LogosFragment, MainFragment, MoreAppsFragment, SettingsFragment, ShopFragment and StatisticsFragment, plus DefaultViewModelFactories.FragmentEntryPoint. So it is really the fragment component, and the activity name is wrong. I'm renaming the class to FragmentCImpl rather than adding a separate fragment class. A new class would leave two types with the same shape and nothing gained.

Because it is a rename, every import and cast has to move together. Any cast left on the old name would stop compiling. The same goes for the comment in SettingsFragment that names the type. SplashScreenActivity imports the old class too, so its imports need tidying. I'll also check that nothing else still refers to ActivityComponentImpl. A test should check that each fragment's injection still resolves its providers, with no ClassCastException.